Clean up Actor by removing temporary locals that are written once and used once, or never read, such as the stored offset in checkDirection and the unused type copy in setAttackerAttFlash. The aim is less clutter and fewer unused-variable warnings, with no change in behaviour.

Three spots in Actor keep locals that add nothing. checkDirection stores Xpos - hero.Xpos in Xsnail only to test whether it is below zero. The kill-reward path sets pp to 1 just to pass it to Data.AddPP. setAttackerAttFlash copies Attacker.Type into i and never reads it. I inline the first two and delete the third. Inlining the subtraction into the comparison keeps the same int arithmetic, and the return values are unchanged: the negation of Virtue[0] when the hero is to the right, otherwise Virtue[0]. The literal 1 passed to AddPP gives the same argument as before. The unused read of Attacker.Type has no side effects, so removing it is harmless.

The same tidy-up runs through ActorOther and UsedMethods, so I keep the style consistent and avoid reworking logic. A test should check that checkDirection still returns the same results for heroes to the left, right and at the same X, and that PP gained on a kill is unchanged.